Sending a plain file from the chat's local file picker does not work reliably. The picker opens and lists folders, but ticking a file row does not show up on screen, and rows reused for other files can keep stale contents. So the user cannot see what they picked or send it with any confidence. Ticking a file should mark the row at once and update the send button's count. Pressing send should upload the file through the large-file server so the other user receives it and can fetch the same bytes. The chat attachments test should cover this path alongside photos and videos.

The chat attachments test covers photos and videos today. It also checks that the local file picker opens with "上一级" in its title bar. Nothing goes further: no test picks a file, sends it, or checks that the other side gets it. When I trace that path, the trouble is in the row binding for the picker, LocalFileSelectorItemBinding. It passes 0 local fields to its superclass, and setViewModel only stores the view model and marks the dirty flag. It never registers the view model, and onFieldChange always returns false. A property change on LocalFileSelectorItemViewModel, such as a tick, therefore never reaches the row. A recycled row that is handed another file's view model is only refreshed when something else happens to rebind it.

The fix belongs in the binding itself. I declare one observed local field. setViewModel calls updateRegistration(0, viewModel), and onFieldChange treats a change on slot 0 as setting dirty flag 0x1 and returns true, which schedules a rebind. I could instead have the adapter or the activity re-set the view model or force executePendingBindings after each click. That would spread the same work over every caller and still miss changes made from elsewhere. updateRegistration also drops the listener on the previous view model when a row is recycled, so old items stop driving reused rows.

A few edge cases need care. Registration only helps if the view model is actually observable, so I still need to check that LocalFileSelectorItemViewModel extends an observable base and notifies on its selection and file fields. Flag 0x1 is the one the existing setViewModel already uses, so every expression that depends on the view model re-evaluates. If that view model sits behind a field id that other expressions split up, that needs a look. Passing null to setViewModel should unregister cleanly.

For the test I want the full round trip. I create a "docs" folder under the test directory holding notes.txt with the text "meeting at nine". To open it, I post a LoadFileDataEvent whose filePath is that folder, which is what tapping down through the folder rows does. I find the row by its text and climb to the first clickable ancestor, since the click handler probably sits on the row layout rather than on the label. Then I click the button whose text starts with "发送(1)". That count only reads 1 if the tick has propagated, so the assertion also covers the binding fix.

For rows to appear under Robolectric, the activity has to be made visible, which probably attaches its window. A layout pass also has to run. The helper does this: it idles the main looper for 50 ms, then measures the decor view exactly at 480 by 800 and lays it out before searching. I wait on this until "notes.txt" shows, because the listing probably loads asynchronously. The search helper matches by "starts with" so that the button text with its count still matches.

Finally, I wait until the server holds at least three attachment messages for the chat. I take the last one and assert that its type is 6. I then fetch its first attachment id from the IM side and check that the bytes read back as "meeting at nine". That pins both the upload through the large-file server and delivery to the other user. I also widen the test's comment to mention the plain file, and leave the recorder checks after it alone.